The app's views and adapters fetch colours, drawables and dp-to-pixel conversions through several overlapping library helpers from different packages. The goal is to move them all onto one shared device/resource utility, so that resource lookups behave the same everywhere and the old helpers can eventually be removed.

In CompanyAddressAdapter.getView, a fresh TextView is built for each row. Its padding comes from DensityUtils.dp2px (16 dp) and its colour from ResourceUtils.getColor with R.color.black_54, and both helpers are imported from com.ixvebex.library.ui. Other classes reach the same job in different ways: ResUtils in DymicMenu, a fully qualified com.ixvebex.library.resource.ResourceUtils in the condition adapters, and the ui package again in TimeAdapter. Because there is no single source, the helpers can drift apart, and retiring any one of them means hunting through every caller.

I am pointing all of these callers at app.device: DeviceUtils.dp2px for density, and ResourceUtils.getColor2 / getDrawable2 for resources. The call arguments, the 16 dp value and the colour ids stay the same, so rows should look identical. I rename the methods rather than keeping getColor, probably to avoid clashing with any existing overload. I still need to confirm that getColor2 resolves colours the same way across API levels. Other files that use the old helpers are migrated at the same time. A test should assert the padding in pixels and the text colour of a rendered row.